The profile recordings screen no longer builds against the current recording list adapter, whose constructor now takes a different set of named listeners (item, like, comment, share, gift, account, more, join-duet-or-invite). The fragment still wires up the old callbacks. It should pass handlers under the adapter's current parameter names, and its view lookup in onViewCreated should compile cleanly, so the profile recordings list builds and responds to taps again.

The fragment builds RecordingAdapter lazily. Each named argument is a RecordingActionHandler carrying an index from 0 to 7 and a reference back to the fragment. The names it uses, actionListener through menuActionListener, no longer match the adapter, so the named-argument call fails. Because the handler is generic and keyed only by index, the least disruptive fix is to keep the same eight handlers with indices 0 to 7 and bind them in order to the new names, itemClickListener through joinDuetOrInviteClickListener. I want to avoid writing separate lambdas.

The risk is meaning. Index 1 used to be share and now means like, and index 3 is now share rather than publish. Whatever RecordingActionHandler dispatches on per index still needs checking, so that each index triggers the action its new slot implies. In onViewCreated, findViewById for the RecyclerView appears to need an explicit non-null assertion in this build, so I add !! the way the related fragments and observers do. A test should tap each adapter callback and confirm the fragment receives the expected index, for example that a like on an item reaches handler 1.